The members injector for ArticleDetailFragment is very hard to read. Each setter and its field is named after something unrelated to the type it holds. articleRepository holds an AnalyticsModule, adProvider holds the ArticleRepository, textSizes holds a SchedulerProvider, and so on. Doc comments exist only to warn about the mismatch. Anyone reading the fragment's onViewCreated has to map every name back to its real type.

Please give the setters and fields names that match the types they receive, so the injector and the fragment say what they mean. Dependency wiring and runtime behaviour must stay exactly the same.

Today ArticleDetailMembersInjector has one static setter per dependency. Each setter writes a package-visible field on ArticleDetailFragment, with no null check. The names are misleading almost everywhere. setTrackingHelper stores an AdsConfigHolder.AdsConfig. setArticleRepository stores an AnalyticsModule, while setAdProvider stores the actual ArticleRepository. setPreferenceStore takes a ContentCache.ContentCacheProvider, and setNavigator takes a FlavorConfig. The pattern continues through videoHelper, settings, shareHelper, viewModelFactory, textSizes, layoutHelper, commentsHelper and bookmarkStore. The class comment even says that field names differ from the types they receive. Several setters carry their own comment just to say which type really lands in them.

The cost shows up in the fragment. onViewCreated builds the TeadsController from trackingHelper and the ArticleLoadingInteractor from adProvider and textSizes. It gets the scroll tracker from articleRepository.getTracker(). Each of those reads as a bug unless you already know the mapping. The fix is to rename, not to restructure. Each field becomes the lower-camel form of its type: adsConfig, analyticsModule, articleRepository, contentCacheProvider, flavorConfig, imageSizeSelector, networkChecker, articleSaveJob, schedulerProvider, commentsCountRepository, tagTopicBuilder. For the Connectivity field and the ArticleDetailScope.Manager field I am choosing remoteConfig and scopesManager. Those are the names the component's inject method already uses for the values it passes in. textSizeSource and jobScheduler keep their field names. I am also changing the setter prefix from set to inject, matching the usual injectXxx convention for members injectors, and I apply it to every method so the class is uniform.

I considered keeping the set* names and only fixing the parameters and fields. The method names are what the component calls, though, and a method named setArticleRepository that now writes articleRepository would look right by accident. A clean rename is clearer. I will not reorder or merge anything, and I will not add null checks. The class comment still describes direct assignment and package visibility, so I keep that part. I drop the sentence about mismatched names, along with all the per-method warnings, since they no longer apply.

The tricky spot is the name collision. The new articleRepository field holds the ArticleRepository, while the old articleRepository held the AnalyticsModule. A careless rename of the fragment could leave analytics-dependent code pointing at the repository. It is a type mismatch, so it probably would not compile, but I will go through each use by type, not by name. In onViewCreated, ArticlePresenter must receive analyticsModule where it used to get articleRepository. ArticleLoadingInteractor must receive the new articleRepository where it used to get adProvider. ArticleScrollTracker must call analyticsModule.getTracker().

Beyond this class, the fragment's field declarations and every read of them need renaming. The Dagger component's inject(ArticleDetailFragment) calls these setters by name and has to switch to the inject* names, with the same arguments in the same order. It calls them through ArticleFragmentMembersInjector, and I need to confirm that name resolves to this class. I also need to search for any other caller of the old set* methods, such as tests or other components, and check that nothing else in the package touches the old field names.

For verification, the behaviour to pin down is that each field ends up holding the same object as before. A useful test builds the fragment and calls each injectXxx with a distinct instance. It then asserts that the matching field is the same reference, especially that analyticsModule and articleRepository are not swapped. Beyond that, a successful build is a strong check, because every field has a distinct type.